Every Robolectric screen test that needs the fake backend repeats the same lifecycle code. It starts the backend at the top of the test method, wraps the whole body in try/finally, and stops the backend in the finally block. The extra nesting hides what each test actually checks, and any new test can forget the stop and leak a running backend into later tests. The tests should get a started backend for free and have it stopped after each test, so that each test method reads as a flat sequence of screen steps. The behaviour being asserted must stay the same.

At present EmiCalculatorTest calls Screens.startBackend() into a local Backend, passes it to Screens.newUserToHome with a phone number, and wraps everything in try/finally with backend.stop(). DoorstepDemoTest, WebPagesTest and MyTractorTest follow the identical pattern, and probably more test classes do too. The assertions themselves are fine: the EMI figures worked by hand, the quarterly triple, and the snapping of tenure to 18 and amount to 250000. Only the setup is duplicated.

I want to move the lifecycle into one shared place. I will give Screens a nested base class, Screens.WithBackend, with a protected backend field. Its setup starts the backend before each test and its teardown stops it after each test, probably through JUnit @Before/@After. The test classes then extend it and use `backend` directly. I am choosing a base class over a JUnit rule because each test would otherwise still declare the rule field and read the backend through it. The classes have no other superclass, so the inheritance costs nothing here. A static helper that takes a lambda would keep the nesting, which is the thing I want to remove.

Several edge cases matter. The stop in the teardown has to run even when an assertion fails partway, which @After guarantees, just as finally did. I need to check that Screens.startBackend() still exists or moves into the base class, and that the field name `backend` doesn't clash with anything in the subclasses. Each test gets a fresh backend per method, exactly as before, so phone numbers such as 9000014601 keep working without cross-test state. Robolectric's runner honours inherited @Before/@After, but I should confirm that a nested static class inside Screens is picked up. It has to be a public static nested class.

In EmiCalculatorTest the body stays the same apart from the indentation. The `backend.Backend` import goes because the type is no longer named in this file. The same sweep applies to the sibling tests. While there, I can fold other repeated helpers into Screens: WebPagesTest's top-fragment lookup becomes Screens.top(home), which also drops its AppCompatActivity and List imports. MyTractorTest's private text(row, id) moves to a static Screens.text. Any other test class that still starts its own backend should be converted in the same pass.

No new test is needed for the refactor itself. The existing assertions pin the behaviour: ₹ 8884.88 on open, ₹ 23072.46 after the sliders, ₹ 69217.39 quarterly, ₹ 14899.42 after snapping, plus the thumb text ₹ 500000. The emi-calculator snapshot should also come out the same. If these tests all still pass after extending WithBackend, the base class is starting and stopping the backend correctly. A leftover running backend would probably show up as port or state conflicts in the tests that run later.